The message handlers in SelectVolumesActivity switch on bare numbers: 20519, 20528 through 20531, and 201. Nothing in the code tells a reader what those numbers mean. The same codes appear in other activities, such as login, register and add-address, so a typo or a changed value could break a handler without anyone noticing. Every handler should use the shared named message codes already used elsewhere. That keeps the code readable and keeps screens that react to the same reply in agreement. Behaviour must stay exactly the same.

Today handlerMessage in SelectVolumesActivity matches message.what against literal ints. 20519 means the volumes loaded: it fills the adapter. 20529 and 20531 are add or edit success, and both broadcast "com.saihu.finish" and then finish. 20528 and 20530 show the add-failed and modify-failed toasts. 201 only dismisses progress. The meanings live in the Chinese inline comments and a nearby English comment that cites the numbers. That comment goes stale the moment a code moves. Other activities (LoginActivity, RegisterActivity, ForgotPswActivity, AddAddressActivity, YuyueActivity) have the same problem with codes like 20481, 20485 and 201, so I am fixing them all together.

I will reference names from Constant.MsgWhat: GET_VOLUMES_SUCCESS, ADD_MY_CARS_SUCCESS/FAILED and MODIFY_MY_CARS_SUCCESS/FAILED. 201 becomes Constant.HttpResultCode.HTTP_ERROR, which keeps it separate from the message-what space because it is an HTTP result code. I could have added private constants in each activity, but that would repeat the duplication across screens, and the managers that send these messages should share one source. The values have to be compile-time constants (static final int) or the switch cases will not compile. I also need to check that each name's value equals the literal it replaces. I will not touch the 8192 countdown tick in the login and register screens; it is a separate concern. The comments that cite raw numbers will be reworded to use the names.

No behaviour should change. The check that matters is that each constant's value matches the old literal, since a mismatch would silently route a reply to the wrong branch or to none. A simple test could assert those values, and ideally the managers should send the same constants. Beyond that, the case bodies stay untouched.